The media-player listener callbacks in the video playback activity use opaque parameter names like p1, p2 and p3. A reader cannot tell which value is the error type or the extra code shown in the failure dialog. Give them meaningful names.

In VideoPlayActivity, the OnErrorListener's onError takes (MediaPlayer p1, int p2, int p3) and builds the "播放失败" dialog message from p2 and p3. The OnCompletionListener's onCompletion takes p1 and, when playedMode is 1, calls start and setLooping(true) on it. The names say nothing about what the values mean. Anyone looking at the error dialog has to look up the MediaPlayer interface to learn that p2 is the "what" code and p3 the "extra" code.

I'll rename them to match Android's own parameter names: mp, what and extra. This is purely a rename inside each anonymous class. Signatures still match the interfaces, and the final modifiers on the ints stay in case the dialog's click listener captures them. Behaviour does not change: same message text, same looping branch, same setResult(4097) path for playedMode 2. I still need to check the rest of each callback body, including the dialog's click handler, for leftover references to the old names, or it won't compile. A test only needs to confirm it compiles and that the error dialog still shows both codes.